No test yet covers what happens to a purchase that Google Play confirms while our entitlement service cannot be reached. The user should see the "Your right to download this issue could not be verified." alert and the issue should stay unsynced. Once the service is reachable again and the user returns to the app, the next library update should register the stored receipt, and the issue should then download with that receipt. Without a test, a paid issue could stay locked after a brief outage with nothing to catch it.

The purchase tests run through PurchasingRun. It starts the local server, sets up the host and launches the app, but it keeps only the activity from AppRun.launch(). So a test has no way to take the app to the background and bring it back, and that is what should trigger a library update. I'll keep the ActivityController in a package-visible controller field and take the activity from it, so the test can call pause().resume() on it.

To make the entitlement service unreachable, I don't want to stop the LocalServer. It probably also serves the catalog and the downloads, so stopping it would break the rest of the flow. Instead I'll change only the "Endpoints/EntitlementOrigin" setting to point at 127.0.0.1 on LocalServer.DEFAULT_PORT + 1, where nothing listens. The settings map lives deep inside the app, so I'll get to it by reflection. I'll fetch LibraryViewModel from the application graph, then its _settingsService field, then the _settings map inside that SettingsService. The value put() returns is the original origin, and I'll put it back before resuming. This is brittle if those private fields are ever renamed, but it keeps the rest of the server working.

The test should check each step. First the alert appears, waiting up to 20000 ms, and the folio's entitlement type is "UNSYNCED". After the resume, the type becomes "receipt" within the same wait, the cover reads "Paused", and tapping it downloads with "receipt". If the library update does not yet retry registering unsynced receipts on resume, this test will expose it, and that production path still needs a look.